In the year view of the calendar, picking a month box can land on the wrong month. If the current date is, say, the 31st and the chosen month is shorter, the selection rolls over into the next month. Choosing a month in the year view should always select that month.

In the year view, both month-selection paths (the two places where m_iCurrentCalBox is set to i under VIEW_TYPE_CAL_YEAR) set only Calendar.MONTH to i on m_dateHandler.getCurrentDate(). The day of month stays as it was. If the current day is 31 and the target month has 30 days or fewer, a lenient Calendar probably normalizes the date forward into the following month. The user clicks April and gets May 1, and the highlighted month no longer matches the chosen box. Setting DAY_OF_MONTH to 1 before setting MONTH means every month can hold the date, so no rollover can happen.

Another option is to clamp the day to the target month's maximum and keep the user's day where possible. But the year view only cares about the month, so the 1st is simpler and predictable. The month and week branches are untouched. A test should start from January 31 (and also from February 29 in a leap year), select each month in the year view, and assert that the resulting MONTH equals the selected index.